In the Robolectric launch harness, the view-search loop and the step printout in `show` call `dialog()` and `ShadowToast.getTextOfLatestToast()` several times in a row. Each call can return a different value between the null check and the use, and the repetition does needless work. Each step should read the current dialog and toast once and print a consistent snapshot.

Right now, when the word-search loop picks a root view, it calls `dialog()` once for the null check and again to get the window. In `show`, `dialog()` is called up to three times: once for the check and once each for the title and the message through `shadowOf`. The latest toast text is also fetched twice. `dialog()` probably looks up the latest dialog each time, so the value checked and the value used are not guaranteed to match. If it ever resolved differently between calls, it could throw on a null dialog or print a title and message from different dialogs.

The simplest fix is to read each value into a local (`dialog`, `toast`) right before its check and use only that local afterwards. I would rather not cache the dialog in a field, because dialogs open and close between steps and every step has to see the fresh state. Behaviour stays the same when nothing changes between calls. A test would confirm that the printed dialog line and the toast line match what the shadows report, and that a step with no dialog falls back to the activity's decor view.